The playlist service reports states that do not match what happened. When reading a saved playlist fails, the status stays at LOADING, so anything watching it sees a load that never ends. When expansion is cancelled, the service seems to keep going after it reports the cancellation, so the final status and broadcasts can contradict CANCELLED_EXPANDING. And when expansion succeeds, the audio service is handed the source playlist rather than the expanded one, so playback uses the wrong list. Failed loads should show as an error, cancelled expansions should stop cleanly, and the audio service should get the expanded playlist.

In loadPlaylist, after loader.load, the status is only set when the read was neither cancelled nor failed, to fresh or STALE. A failed read returns null and leaves the status at LOADING. The caller then broadcasts not-loaded, and its comment admits the status may still read LOADING. A listener cannot tell a broken file from one still being read. I will add a branch so a failed read sets ERROR_LOADING. A cancelled read keeps LOADING, which is not a final state either, so it still needs a look. I will update both comments to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it is the first arm of an if/else and nothing ends the method there. Probably control runs on into the later null check on the expanded playlist, which sets its own status and broadcasts again, overwriting the cancellation. Returning right after the cancellation broadcast is simplest. Guarding the later block with another cancelled check would spread the same condition across the method.

In the success branch, AudioService.onPlaylistExpanded gets sourcePlaylist, and a comment says so deliberately. The expanded playlist is what was just built and broadcast, so the audio service should get that one. I will pass playlist and fix the comment. Callers of onPlaylistExpanded that expect the source should be checked.

Tests should pin down three things. A failing loader leaves the status at ERROR_LOADING and still produces a not-loaded broadcast. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, with no later status change. A successful expansion passes the expanded playlist to AudioService, then broadcasts it, then moves on to SAVED or ERROR_SAVING.